In MediaListAdapter, several parameter and local names are misleading. The listener setters both take a parameter called `bindTextListener`, even when the type is a media-item listener. Other spots use throwaway names like `itemTemp` and `i`. Readers have to stop and work out what each name means. Give them clear, accurate names, with no change in behaviour.

Today `setMediaItemListener` takes a `MediaItemListener?` and `setOnLongClickListener` takes a `TextIntListener?`. Both parameters are named `bindTextListener`, which looks copied from another adapter and says nothing about what is passed in. I'm calling both `listener`. Named call sites in Kotlin could depend on the old parameter name, so I should check callers for `bindTextListener =`. Positional calls are not affected.

In `setItemChecked`, `itemTemp` becomes `item`. The value isn't temporary; it is cast to `MediaPlayerInfo`, updated in place and written back. In `fillSelectItems`, the destructured `i` from `withIndex()` reads like an index even though it is the element, so it becomes `value` next to `index`.

I'm leaving the logic alone. That includes the odd `0..(dataList?.size ?: 65550)` bounds check, the unchecked casts and the `!!` uses. Changing any of them would go beyond a naming cleanup. This is a pure rename, so no new test is needed. Existing behaviour of item checking, selection filling and listener wiring should stay the same, and a compile plus a quick check of click and long-click handling covers it.